The business-settings edit screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, prices show as "5,00" instead of "5.00", which is probably what gets posted back to the server. If the second opening period's end time is picked before its start time, the app crashes while reading the empty start time. And when a request fails with an exception, the wait dialog closes but the user gets no message. The screen should show dot-decimal prices, accept the end time, and tell the user about network failure.

The four price fields (send, box, pack, can-send) are parsed with Double.parseDouble and formatted with String.format("%.2f", …). That uses the default locale, so in German or French the text becomes "5,00". Passing Locale.US to each of the four calls pins the dot and keeps the two-decimal display the comment describes. I use a fixed locale rather than DecimalFormat because it is the smallest change and matches the existing call style.

In the second period's end-time selector, the dialog is dismissed and then secondone.substring(0, 2) and substring(3, 5) are parsed as integers. If secondone is null or shorter than five characters, because no start has been chosen yet, this throws. I add a guard before the parsing: when secondone is null or its length is under 5, store s in secondtwo, show it in secondBusinesshourslright, and return. This skips the start/end comparison, which cannot run without a start anyway. Still to check: how secondone gets set, whether the first period's selector has the same weakness, and whether the later start pick validates against an end time already set.

In the response handler's catch block only waitDialog.dismiss() runs. I add a short Toast, "网络连接失败。请检查网络", with duration 0, so the user knows the save did not go through. Tests should check that a German locale shows "5.00", that picking an end time with no start set fills the label without crashing, and that a failing request shows the toast.